Running a query through the JDBC query definition can leave JDBC statements open. When metadata for an expression cannot be read, or when a query returns no result set, a DBException is raised but the prepared or callable statement is never closed, so connections slowly collect open cursors. On SQL Server, a query that returns no results is run a second time as an update and the search for results keeps going, which repeats side effects and can loop. Every failure path should release its statement, and a query with no results should report "no results" on every driver, SQL Server included.

In the expression-parsing path the code prepares a statement and reads its metadata. If `statementMetaData` is null it throws the "FailedToParseExpression" DBException straight away, and `statement.close()` only runs after `ResultSetReader.GetFieldsFromResultSetMetaData` succeeds. So the null-metadata case leaks the statement, and so does any exception from building the field list. I'll move the null check and the field extraction into a try block and put the close in a finally, keeping the inner catch that logs SQLException from `close()`. That way a failed close never hides the real error.

In the query-execution method, cleanup happens only in the `catch (SQLException e)` handler. The "NoResultsReturnedByQuery" DBException thrown inside the loop skips that handler and leaves the statement open. I'll add a `catch (DBException e)` ahead of it that closes `statement` if it is non-null, logs any SQLException from closing, and rethrows the original exception unchanged. I could wrap everything in a finally instead, but that would be wrong here. On success the statement belongs to the returned `JDBCResultSet`, whose close() closes both, so the statement must stay open on the success path.

Cleanup only works if `statement` points at what was really prepared. When parameters are present the code fills `callableStatement` through `PrepareCall`, and `statement` probably stays unset on that path. Then neither catch could close it. Assigning `statement = callableStatement` right after preparing fixes that, and it should not change how the call executes. I still need to check how the rest of that branch uses the two variables.

The SQL Server branch calls `statement.executeUpdate(sqlCommand)` and continues whenever no results remain. That runs the whole command again, repeating whatever it changes, and it may never end if the command keeps producing no result set. I'll remove it so SQL Server gets the same "no results" DBException as the other drivers, now with the statement closed. Tests should cover four cases: null metadata closes the statement and still raises the parse error; a no-results query closes the statement and raises "NoResultsReturnedByQuery", also on SQL Server, where the command must run only once; a parameterised stored procedure that fails closes its callable statement; and on success the statement stays open until the returned result set is closed.